Every Robolectric test that shows images has to remember to call the image setup itself, in its own setUp or via a sign-in helper. The calls are duplicated and run in inconsistent order. Image loading should simply be ready in every test without any per-test call.

Right now NoticeListsTest's setUp calls Images.start() right after BackendServer.start() and before setting the uid and token. The same call is scattered across many other tests and helpers. In ServerReplies.start and ShellBackend.signIn it runs before the server starts, and in StandIn.signIn, BookingOrderTest and PartyRoomListTest it runs elsewhere in setup. Some tests get it twice, once from a helper and once directly. So whether images work depends on each author remembering the call, and the order is not consistent.

I want image setup done once, centrally, for every test. That is probably in the test application or a shared runner hook; where exactly still needs a look. Then I can delete every Images.start() call and its import rather than patching in a missing one. Adding the call to BackendServer.start would not help, because LocalApiServer-only tests like LiveCollectActivityTest would miss it. The central setup must tolerate repeated test runs in one JVM. A test should confirm that a screen with images renders without any explicit image call in setUp.